The car list adapters still hold layout-manager and helper fields that nothing uses. This includes an unused LinearLayoutManager field and its import in NewCar_CarList_Adapter. They clutter the adapters, trigger unused-code warnings and mislead readers about how the nested lists are laid out. Remove the dead members without changing any behaviour.

In NewCar_CarList_Adapter the nested car grid already uses GridLayoutManager, and that import stays. The linearLayoutManager field and the LinearLayoutManager import are probably leftovers from an earlier horizontal list, since nothing appears to assign or read them. Deleting the field and the import should leave compiled behaviour unchanged. I'll search the file for any remaining linearLayoutManager reference before removing it, because a stray use would break the build. I'm leaving the documented cap field and its comment about when the button appears exactly as they are.

The same cleanup belongs in the sibling adapters. NewCar_CarList_Adapter_homeBrand has the same unused LinearLayoutManager field and import, plus an unused limit constant. Festival_Adapter creates a LinearSnapHelper that is never attached, so removing it doesn't change scrolling. No new test is needed. A build plus a quick visual check of the car grid and the "more" button is enough.